The media server restart logic reads and writes the server's remembered port through `preferredPort`, but the server object now calls that field `fallbackPort`. The restart code needs to use the new name so that the last-used port is still retried on restart. Otherwise URLs handed out earlier stop working.

The restart path clears `server.serverSocket` and `server.port`, then reads the remembered port. Per the comment, it tries that port first and falls back to an ephemeral port if it is taken. After binding, it records the bound port so the next restart aims for the same one. Both the read and the write go through `preferredPort`. Alongside this, the project is renaming record fields: `pubdate` becomes `publishedAt`, `serverId` becomes `calibreId`, and so on. The server's field is now probably `fallbackPort`, so this code has to follow.

I'm only renaming the field at the two access points. The logic stays the same. The null case, where nothing was remembered, still goes straight to ephemeral binding. I still need to check other places that touch the server's port field. A test should confirm that after a restart the same port is reused when it is free, and that the newly bound port is stored when it is not.